The shared UI helpers (resource binding, the recycler adapter base classes, the multi-choice wrapper) now have a different calling shape. Survey option lists and other screens that use them no longer build. The call sites need to match the new shapes so the project compiles again. Behaviour must stay exactly as it is: option lists, restored survey responses, chips and home reminders should look and act the same as before.

BaseList reads its subtitle color and item padding through top-level bindColor(context, …) and bindDimen(context, …). It reads and writes the wrapped adapter's list with property syntax (items), and it assigns optionsAdapter.selectedItems directly in setResponse. The reworked helpers expose these differently. bindColor and bindDimen are now extensions on Context. The adapter's list is reached through explicit getItems() and setItems(), which property syntax no longer resolves to, probably because they are now plain functions rather than Java-style accessors. The selection is written through setSelectedItems(). Reading selectedItems as a property still appears to work, since CheckboxList keeps calling optionsAdapter.selectedItems.toList(), so only the write has to change.

I'm keeping this a mechanical rewrite with no logic changes. The mapNotNull lookup in setResponse still drops values with no matching option, such as the typed "other" text. The footer handling after it is untouched. The same rewrite is needed in every other caller: CheckboxList, RadioList's color() call, HomeAdapter's renamed constructor arguments and inflater signature, fragments overriding the screen name and id, and others. I'll check that nothing else still uses the old forms. A test should pin down two things: setOptions followed by options returns the same list, and setResponse selects only the values that match an option.